The protocol anchor core and the packaging unit each keep their own copy of the footprint around the core and their own code for spilling the inventory when the core is broken. For the anchor this copy is a fixed 3×3 list. It sits apart from the footprint that decides whether the block may be placed at all, so the two can drift apart. The anchor should share the common inventory-block and footprint behaviour of the other multiblock cores. Placing it, breaking it, and the items it drops should then work the same way everywhere, from one definition of its footprint.

Right now ProtocolAnchorCoreBlock extends ModBlockEntityWithFacing. It fills its eight neighbours with PROTOCOL_ANCHOR_CORE_SIDE in setPlacedBy from a private cells(pos) that hard-codes the 3×3 offsets and ignores facing. In onRemove, when the block itself changes, it calls Containers.dropContents on its ProtocolAnchorCoreBlockEntity and destroys any side blocks in those same cells. Meanwhile getStateForPlacement in the base class checks free space through footprint(). So the cells we check and the cells we fill come from two separate places. PackagingUnitBlock has the same duplication, with its own cells(pos, facing) and its own drop.

I'll move the footprint walk into ModBlockEntityWithFacing as a protected cells(pos, facing) built from footprint(), leaving out the core's own cell. getStateForPlacement will use it too. The anchor then calls cells(pos, state.getValue(FACING)) in both setPlacedBy and onRemove, and its private helper goes away. I'd rather not keep the fixed 3×3 list, even though facing doesn't matter for a symmetric square. Reading the footprint is what ties placement and clearing together. The catch is that the default footprint() returns an all-zero array, which yields no cells at all. I still need to check that the anchor's footprint override gives a reach of one on every side, so we still get exactly eight cells.

Dropping the inventory moves to InventoryBlock, which the anchor will now extend, just as PackagingUnitBlock does. The anchor's own dropContents call has to go. Leaving it in would spill the contents twice, duplicating the items. I need to confirm that InventoryBlock also drops only when the block changes, not just the state, and that it reaches that drop through the anchor's super.onRemove call. I also need to check whether it brings a menu-opening useWithoutItem that clashes with anything the anchor already defines.

Tests should cover these cases. Placing the anchor with each facing produces eight side blocks around it. Placement is refused when any of those cells is occupied. Breaking the core removes all eight sides without dropping them as items. The block entity's contents come out exactly once. A change of state that keeps the block neither clears the sides nor drops anything. The packaging unit should get the same checks for its 23 cells.